Two display problems need fixing on the main pager screen. First, the proto text loaded from the zteProto.txt asset sometimes shows garbled characters. Non-ASCII text can come out corrupted depending on where it falls in the file, and the full text should always render correctly. Second, the pager content sits too far down under the tinted status bar. It should be offset only by the status bar, not by the action bar height as well.

Right now the asset loader reads raw bytes from the InputStream into a 14 * 1024 byte buffer and turns each chunk into a String separately, using the platform default charset. When a multi-byte character straddles a chunk boundary, its bytes get split across two decodes, and each half becomes replacement garbage. That explains why the corruption shows up only for some content. The fix is to decode the stream as one continuous sequence: wrap the stream in an InputStreamReader, read into a char buffer of the same size, and append those chars directly to the StringBuilder. The reader keeps partial byte sequences between reads. I am keeping the default charset to avoid changing behavior beyond the boundary bug, though the asset's real encoding probably still deserves a look. Closing `is` is still enough to release the asset. A good test is an asset containing a multi-byte character that crosses the 14 K byte offset; it should load identically to the source text.

For the inset, getPixelInsetTop(true) adds the action bar height to the padding. This activity's pager probably has no action bar above it, so passing false leaves just the status bar inset. The comment above the call needs updating to match.